After a route is planned, there is no way to tell which roads the chosen route uses in each country it passes through. Drivers need a per-country summary of the roads on the selected route, ordered by country code. For example, a Munich–Vienna route should list Austria and Germany with their motorways, so that country-specific hints such as tolls or vignettes can be shown.

Right now, planning a route through the store and calling refresh on RouteDrawerViewModel with a RouteCalculator yields Loaded RouteInfo entries that carry distance and duration. That is what the existing tests in RoutePlanningTest check. Nothing groups the selected route's roads by country, so a hints screen has nothing to show. I want a view model that reads the current route from the store and exposes hints through LiveData. Each hint has a countryCode and a streetNameArray. I will read the route through a provider wrapping the store, probably a CurrentRouteProvider in the simulation package, so the view model does not depend on the drawer and always follows whatever route the store holds as selected.

Edge cases are duplicate street names within a country, which should collapse, and the ordering of countries. Sorting alphabetically gives a stable result. The route data model probably needs per-segment country and street information from the router, and that still needs checking. The test plans Munich to Vienna, waits for routes, then loads hints. It should pin down that the countries come back as "AT" then "DE" and that Austria's streets are "A1" then "A8".